When the connection drops partway through downloading an update package, the update service does not treat it as a failed download. The user should see the "Update download failed" notification and the service should stop, the same as when the file is missing or the server is unreachable.

Inside onResponse, the service writes the body to a timestamped file in the external cache with an Okio BufferedSink. After that it cancels the progress notification and carries on. The call to writeAll can throw an IOException when the socket closes before the promised length arrives. That exception is not caught, so the path that reports the failure is never reached. onFailure already posts the failure text and probably stops the service, so the simplest fix is to catch IOException around the write, pass the call and exception to onFailure, and return before the notification is cancelled. A separate error path is not needed.

The sink stays open when the write throws, and a partial file is left in the cache. I should probably check whether either matters later. For the test, I want a raw socket that sends a 200 with a large Content-Length, writes only a few bytes, and closes. Then I can assert that the service stops itself and shows "Update download failed".